In the cropping-land screen, some local variables have misleading or cryptic names. In the irrigation list builder, each irrigation type is held in a variable called "drip" even though most entries are not drip irrigation. In the village spinner setup, the placeholder entry and its list go by "vill" and "villss". These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The irrigation loop walks irrigationArray and builds Irrigation objects with ids starting at 1, as the nearby comment says. But each element is called drip, which suggests only drip irrigation when the array includes canal or flood and pitcher irrigation too. I'll call it irrigationName. In setupVillageSpinner, a LocationMasterApp with village set to "Village" goes into a one-item list that backs the ArrayAdapter, which CustomSpinnerAdapter wraps using the nothing-selected layout. Naming them vill and villss hides that this is the placeholder for the "nothing selected" state, so nothingSelectedVillage and nothingSelectedList fit better.

This is a pure local rename. No id arithmetic, string, adapter layout or resource changes. Every name is local to its function, so nothing else in the project needs touching. There is no new behaviour to test. At most, an existing check that the irrigation ids run 1 to 5 and that the village spinner first shows "Village" should keep passing unchanged.